The Haste ability (and Strength too) is meant to go on cooldown after use, but it never does. Every activation grants Haste V again and queues another reset, because the guard flag is checked but never turned on. The ability should trigger once and then refuse further uses until its cooldown runs out.

Right now `HasteProcedure.execute` checks `MapVariables.get(world).haste` and, when it is false, applies the effect, shows "Haste activated", and queues work 9700 + 3300 ticks later that sets the flag to false. Nothing ever sets it to true, so the else branch (the cooldown path) can never run. Each call just stacks a new effect and a new timer. The fix is to set `haste = true` right after activating and call `syncData(world)`. That method only calls `m_77762_` to mark the saved data dirty; the new variables class says no client reads these flags. So the flag survives a save, and I'll correct the comment inside the queued work, which currently says the sync is for clients. I also need to fix the header comment, which claims the method never sets the flag.

I could keep a timestamp instead of a boolean, but the existing queued reset already expects a boolean, so that's the smallest fix. `StrenghtProcedure` has the same bug and gets the same two lines. One edge case: the queued work probably isn't persisted, so a restart during the cooldown could leave the flag stuck at true. That still needs a look. A test should check that a second call within 13000 ticks takes the else path, and that the ability works again after the reset.